The remote config code calls Firebase Remote Config through single-letter names such as j, o, j.d(), r, s and the builder o.b_2() with d and c. These names are unclear and break when the SDK is built against its published surface. The remote config classes should use the SDK's public, readable API so the code compiles and is maintainable.

RemoteConfigManager holds a field of type j, gets it from j.d(), and passes it settings through r and defaults through s using R.xml.welcome_config. Its settings come from new o.b_2().d(3600L).c(). None of these names say what they do, and they do not match the SDK's documented API. I map them to that API: FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync, setDefaultsAsync, and FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and build(). Behaviour should stay the same, including the one-hour interval and the welcome_config defaults.

The same names appear elsewhere, so the fix has to cover every user at once. RemoteConfigBase needs the same mapping, with its fetch going through fetchAndActivate() and FetchCallback passing a FirebaseRemoteConfig. LocationAdConfig reads values with config.f, which becomes getLong, and its signatures change to match. Other callers probably need a look too. The main check is that the project compiles. A test should confirm that defaults load from welcome_config and that the fetch interval stays 3600 seconds.